On the forgot-payment-password screen, requesting the code again starts an extra countdown, and leaving the screen leaves the countdown and its handler messages running. The form also submits even when the screen's login state doesn't allow it. Submission should respect that state, and only one countdown should run at a time.

Today the countdown method assigns a fresh daemon Timer to the timer field and schedules the task at once, repeating every 1000 ms, without touching any earlier Timer. Each new countdown therefore leaves the previous one ticking, and both keep posting to mHandler. Nothing cancels the timer when the activity goes away, so ticks and queued messages can reach a destroyed activity. Before creating a new Timer I cancel any existing one. I also override onDestroy to cancel the timer and clear mHandler with removeCallbacksAndMessages(null). Cancelling is cheaper and more predictable than checking for a live activity inside the task.

For the submit path, once all the field checks pass, the final branch calls loadDate unconditionally. I make it depend on isLogin. I still need to confirm what sets that flag; it probably marks whether the user is in a state where this request is valid. If the flag is false, nothing happens and no toast appears, so I should check that this silence is acceptable. A test should check three things. Requesting the code twice gives one countdown at one-second steps. No handler callbacks run after the activity is destroyed. loadDate runs only when isLogin is true and every field is valid.